When a POST completes with 200, only handlers registered through the messenger's callbacks map are notified. A result handler attached to the request itself, or registered in the messenger's handlers map, never receives the parsed response. On error, a handler in the handlers map that is not an error handler causes a class cast failure. Connections are also left open if the response-code check throws, and output streams are never closed. I want success results delivered to the right handler, mismatched handlers ignored without crashing, and connections and streams always released.

In the 200 branch, if `h1` is null the code looks it up in `ReliableMessenger.getInstance().callbacks` and, if found, uses it. Nothing checks the request's own `callback` field or the messenger's `handlers` map, so a `ResultHandler` registered there is never called. I will first read `this.callback` into `h0`. Only if neither `h1` nor `h0` is set do I consult `callbacks` and then `handlers`. If `h1` is still null and `h0` turns out to be a `ResultHandler`, I call `parseResult(this, dto)`. When `responseType` is non-null, `dto` is built with Gson from `contentType`, which probably holds the response text, though the name is unclear. Otherwise `dto` is null. The existing `h1 != null` path stays as it is, so callbacks-map handlers behave as before. One consequence is that a request with its own `callback` set no longer looks in `callbacks` at all. I accept this because the request's own handler should win. A `callback` that is not a `ResultHandler` is simply not invoked on this path.

In the error path, `handlers.get(this)` is cast straight to `ErrorHandler` whenever it is non-null. Now that `handlers` can hold result handlers, that cast would throw. I will test `instanceof ErrorHandler` instead of non-null.

For resources, `checkResponseCode()` can throw, which skips `c.disconnect()`. I will wrap it in try/finally in both connection branches. I will also close the `BufferedOutputStream` after flushing, before reading the response code. Tests should cover several cases: a 200 with a `ResultHandler` on `callback` or in `handlers` gets `parseResult` called, with a null dto when `responseType` is null. A callbacks-map handler still fires. An error with a non-`ErrorHandler` in `handlers` does not throw a cast exception. The connection is disconnected even when `checkResponseCode` throws.